When a composer opens a composing task that was posted with lyrics, tapping 所属作品 should show those lyrics so the composer knows what words to set. The test currently creates a bare task with no lyric, so it never checks this path.

The browse test builds its task with the freeTask helper, passing only the phone number, the name and type 2. That task carries no lyric, so the test cannot say anything about what 所属作品 opens. The app side probably needs work too, so that layout_belong on a task detail opens the lyric attached to the task, and that is worth checking. I want the test to post the task the way a client would, through /task/create, with intro and lyricContent filled in alongside opSpec and dateSpec. I use a raw http call here instead of widening freeTask, because the lyric matters only for this one case.

In the test, after confirming the detail page with its step indicator and 选定作品, it taps layout_belong. Then it awaits the lyric text 夏天的风轻轻吹, since the screen may load it asynchronously, and backs out twice before the sort-panel checks. This pins down that the posted lyric, not some placeholder, is what the composer sees.